The worker that downloads all-book data is hard to read and maintain. It refers to its HTTP response, the response body and the null-check helpers through short, unclear names such as d5.e_2, f7.w and u6.c0_2. It also uses calls like m(), response.a.g and response.b, whose meaning has to be guessed. The worker should use the real Retrofit, OkHttp and Kotlin types and methods, matching the dashboard and zip utility code that is moving the same way. What the worker does must not change: the 200 check, writing the zip, unzipping it, and the resulting success or failure.

Today doWork gets the API from TelsaviaApiClient and calls getAllBooksData().m(). Any IOException is rethrown through sneakyThrow. The worker then compares response.a.g with 200, which by the comment is the status check, since anything else ends as Failure. On 200 it casts response.b to c0_2 and builds the absolute path of files/root/index.zip, null-checking it through e_2.w. It hands both to UnPackZipKt.writeResponseZipOnStorage, and if that returns true it unzips into files/root/allBooks and returns Success. The constructor null-checks context and workerParams through e_2.x. None of these names says what it is, so every reader has to work out what each one means.

The zip utility and DashboardActivity are switching to okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics. Because of that, writeResponseZipOnStorage will probably expect a ResponseBody, and this worker has to pass one. I am mapping each opaque call to its plain counterpart: execute() for m(), code() for the status field, body() for the body field, checkNotNullExpressionValue for e_2.w and checkNotNullParameter for e_2.x. I keep the null-check calls and their message strings instead of dropping them, so failure behaviour and messages stay identical. I also keep the control flow exactly as it is rather than restructuring it, so this stays a readability change only.

Some edge cases carry over unchanged. body() can in principle be null even on a 200, and the body is still cast and passed on as before. The zip write still fails when files/root is missing, because parent folders are not created. An exception from unzip still escapes doWork, and sneakyThrow still lets IOException through without a throws clause. I leave Response raw; whether to parameterise it depends on the declared return type of getAllBooksData, which still needs a look.

The API interface probably has to declare Call<ResponseBody> for execute() and body() to line up. The worker scheduling in DashboardActivity should also be checked. A test should cover four things: a 200 with a valid zip body leads to Success and extracted files under root/allBooks; a non-200 code leads to Failure; an IOException from execute propagates; and a null constructor argument throws, naming the parameter.